The generated binding code still calls `ImageUtil.getTransformationList` from the old `com.cysanix.commonutils.other` package. That utility now lives under `com.jalreza.android.utils`. Image-loading bindings across the market, job, company, forum, login and my modules must reference the new location so they compile against it.

In this market cell binding, the dirty-flag branch for `0xd0L` loads the cover image into `mboundView6`. It uses `presenterCoverUrlGet`, the default and default-fail drawables, and `false`. For the transformation list it calls `com.cysanix.commonutils.other.ImageUtil.getTransformationList(4)`. The image utility's home is becoming `com.jalreza.android.utils.ImageUtil`, so this fully qualified reference has to follow it. If it doesn't, the build probably breaks once the old package is gone, or it keeps a dependency on a library we are dropping.

I'm only swapping the fully qualified class name. The argument `4` and every other argument to `loadImage` stay as they are. Because the reference is fully qualified, there is no import to adjust. The same swap is needed in every binding that calls `getTransformationList`: the my, company, login, job and forum cells and activities, several sharing the same argument. A project-wide search for the old package should confirm none are left. A compile of all modules is the main check. A quick visual check that cover images still get the same transformation would confirm the new class behaves the same.